The reminder and history screens describe their shared helpers with names that don't say what the helpers do. The lazily built view-model holder is called a "delegate" even though it behaves like a lazy value. The app-component lookup takes a context under a getter-style name. The base class for bottom sheets names its implementation detail rather than its role. We want these helpers to have clear, consistent names across every fragment and sheet that uses them, with no change in behaviour. That makes the screens easier to read and keeps new screens from copying the unclear names.

Today ReminderDetailsFragment keeps its ReminderViewModel in a final ViewModelDelegate field. It builds that field in the constructor from the class reference, two ViewModelFactoryRef instances over parentLazy, and componentHolder2. The field is resolved later through getValue. In onAttach it gets its deps by calling NavigationTarget.Companion.getComponent on AppComponentProvider.getAppComponent(context) and reading details.value. The creation fragment, both bottom-sheet dialogs and HistoryFragment follow the same pattern, so the unclear names repeat everywhere.

I plan a rename only: ViewModelDelegate becomes ViewModelLazy, and getAppComponent becomes from, a factory-style name that fits "give me the component from this context". The bottom sheets' base class becomes BaseBottomSheet, to pair with BaseFragment. I considered leaving the old names in place as aliases, but keeping two names for one thing is the confusion I'm trying to remove. So every call site moves at once. Constructor arguments, field names like viewModelLazy and viewModel, the cast to ItemHolder, and the date formatter setup all stay as they are.

The declarations of these classes and the provider method have to change along with every importer. Other screens that use them probably exist and still need a look, since a missed import will fail to compile. There are no behavioural edge cases. A test should confirm that each screen still attaches, gets its deps and lazily produces the same view-model type. Existing fragment tests should pass unchanged.